The observer that dispatches results for the entrance screen still goes through unclear names. It casts the optional consumer argument to an opaque type and calls an unnamed one-letter method on it. It reads the binding through an odd numbered accessor and scrolls the list by calling an unnamed RecyclerView method. This makes the code hard to read and ties it to names that nothing else understands. The goal is for this code to use the standard Kotlin function type, the fragment's plain binding accessor and RecyclerView's public scrolling call, with behaviour kept exactly as it is.

In one branch, DispatchingConsumer fetches "EntranceFragment::ENTRANCE_CONSUMER" through AppUtilsKt.getArgumentOrNull and casts it to ip0. If the result is non-null it calls m with the String, and afterwards the back press runs. In the DiffUtil branch it gets the adapter from getBinding45().recyclerView. When the adapter is non-null and getItemCount() is not 0, it calls h0(0) on the RecyclerView. After that it dispatches the diff to the existing adapter. The names ip0, m, getBinding45 and h0 say nothing. From context, the consumer is a one-argument callback and h0(0) is a scroll to the top.

I'm treating the consumer as kotlin.jvm.functions.Function1 and calling invoke. I'm not keeping a custom interface, because a Kotlin lambda handed through arguments is probably already a Function1. I also switch to getBinding() and RecyclerView.scrollToPosition(0). Before I do, I still need to check that getBinding exists on the entrance fragment and that whatever puts the consumer into the arguments stores a Function1. If it stores something else, the cast would throw at runtime.

The ordering stays the same. The consumer runs before the back press, a null consumer is skipped while the pop still happens, and a missing adapter discards the diff. A test should check three things: a stored lambda receives the String before the pop, the pop still happens with no consumer, and the scroll to position 0 happens only when the adapter already holds items.